The admin check-in tests pass without proving much. The printing-disabled case accepts any dialog that happens to be showing. Two steps wait on a condition that is always true. The personal-link scan only checks that the backend ticket flipped, not what the screen received. Several things are never checked: that "keep longer" is offered again after a check-out, that scanning someone with no ticket at the event reports "Not found", and that the printer settings panel really opens and closes. The tests should check these visible outcomes and launch activities the same way the other screen tests do.

Each test starts the scanner with Robolectric.buildActivity(...).setup() and then waits for the badge config to load. The other screen tests in this suite (main screen, profile, join event) are moving to the shared start helper, which is probably on BackendTest. I want this file to go through the same path, so any common setup the helper does applies here too. Once that is done, the Robolectric import is no longer needed. launch still waits on eventBadgeConfigLiveData before it hands the activity back.

Several assertions are weaker than they look. In the printing-disabled test, waitFor { true } followed by "latest dialog is showing" accepts any dialog at all. An unrelated error would pass. I want a small helper that takes the latest dialog only if it is a showing androidx AlertDialog and reads its android.R.id.message text. Then the test can require "Badge printing is disabled for this event." exactly. The same helper lets me check the missing-ticket case against "Not found". In the printer settings test, waitFor { true } after the sleep is there only to drain the main looper so the debounced "12a" input lands. Calling idle() on the main looper's shadow says that directly. The assertion stays that qrCodeSize ends at 120.

The personal-link scan of quaderel://users/u-anna/h-anna currently waits for ticket 503 to be checked in on the backend. That shows the request reached the server, but not that the screen got a success for the right ticket. I would rather wait until checkInUserLiveData holds an EventCheckInSuccess whose ticket id is 503. Then I cover the path where the person has no ticket at this event. I remove ticket 503 from the backend's event_tickets, scan the event-scoped link events_7/users/7/u-anna/h-anna, and expect the "Not found" dialog. If the app showed an empty frame or an old result instead, this would catch it.

In the ticket check-in and check-out flow, I press the keep-longer button while the checked-in frame is up. After the cancel leads to "Checked out", I assert the button is enabled again. A disabled state that carries over from the earlier frame would otherwise go unnoticed. The existing checks stay in place: the backend flag goes false and the cancel button hides.

For the printer settings panel, the only visible sign of open or closed I can read reliably is the constraint on qr_printer_settings_frame. After tapping qr_printer_settings_button, the frame's topToTop should point at qr_activity_container_constraint_layout, which means it sits below the top of the screen. After the save button, topToTop should be ConstraintLayout.LayoutParams.UNSET. Visibility probably does not change here, since the panel seems to be moved by its constraints, so checking the layout params is the more honest test. I still need to confirm that is how the activity animates it.

Edge cases: the dialog helper must give null when the latest dialog is dismissed or is not an AlertDialog, so waitFor keeps polling instead of matching a dialog that has already closed. Mutating backend state in the middle of a test relies on the fake backend reading event_tickets on every request, which the existing ticket() lookup suggests it does. Whatever else changes alongside this, mainly the shared launch helper, probably needs a look so that start returns a controller whose get() gives a fully resumed activity, as setup() did before.